Several suspend-lambda classes, including the trip-update result handler, are built on an opaque base type `i_2` and compare against an unclear `a_2.COROUTINE_SUSPENDED`. That hides that they are ordinary Kotlin suspend lambdas. They should be expressed against the standard Kotlin coroutine types so readers and tooling understand them.

Right now `ResultHandlerWithNst` extends `app.coroutine2.i_2` and implements `Function2`. In `invokeSuspend` it grabs `a_2.COROUTINE_SUSPENDED` from `app.continuation.a_2`, then calls `ResultKt.throwOnFailure` and branches on whether the stored result is a `Result.Error`. Nothing in these names says what they are, but the usage matches Kotlin's `SuspendLambda` and `CoroutineSingletons` exactly. So I want to point at those directly instead of keeping local aliases around, which would only preserve the confusion. The class body, fields and logic stay the same; only the supertype and the singleton type change.

The same swap applies to the sibling lambdas: the result and error loggers, `ClearFlagSuspendLambda`, `ActionSuspendLambda`, `TapListCollector` and `MediaPlayerSetup`. Some of them use only `i_2`, so they need just the supertype import. I still need to look for any other references to `i_2` or `a_2` before those can go. A compile check, plus a test that the handler re-enqueues on `Result.Error` and only logs otherwise, should confirm nothing changed in behaviour.